The click-listener constructors used by the group member list take parameters with generic names like `map` and `linearlayout`. These names say nothing about what is passed in, which makes the call sites hard to read. Parameter names should match the fields they fill, with no change in behaviour.

Right now `CancelManagerClickListener` takes `linearlayout` and `map` and copies them into the fields `buttonLayout` and `userInfo`. A reader has to look at the assignments to learn that the map is the user's info. Several sibling listeners, such as `ApproveClickListener`, `TransferGroupClickListener`, `TransferUserClickListener` and `UserCheckChangeListener`, follow the same pattern with a `map` parameter. `RemoveTagClickListener` does the same with lowercased type names. I will rename each such parameter to match the field it sets. Where the names then collide with the field, the assignment has to use `this.` so the field is assigned and not the parameter. Forgetting `this.` would assign the parameter to itself and leave a final field unset, which should fail to compile.

In `CancelManagerClickListener` I will only rename `buttonLayout` and `userInfo`. I'll leave `layout`, `imageView`, `viewHolder` and `avatarImage` alone to keep the change small. Parameter order and types stay the same, so callers are unaffected. No new test is needed beyond checking that the code builds and the listeners behave as before.